The evaluator screen needs a test that pins down what happens when an evaluator chooses "Liberar para o responsável" on a checklist that is still open. The app should show "Checklist aberto, não é possível alterar." and leave the checklist's deadline untouched, so this regression cannot slip through unnoticed.

On CheckList_avaliador, each row has a menu, and one option is "Liberar para o responsável". For a checklist that is still open, this should be refused with the message "Checklist aberto, não é possível alterar." and nothing should be written to the database. As far as I can tell, no test covers this path. Only the test class changes here, so the guard is probably already in the activity and I am pinning it down rather than fixing it. It still needs a check that the message text matches exactly.

The test logs in as GERENTE and reads dtfim of checklist 1 before opening the screen with codfilial 1 and tipo 2. It taps chip_todos so open checklists appear and waits for "ABERTURA DA LOJA" to show. It then picks the menu item on that row, expects the message, and asserts dtfim has not changed. Comparing against the stored value, not a fixed date, keeps the test independent of seed data.